The DuoKu platform integration has confusing local names. In the SDK setup method, the `DkPlatformSettings` object is called `appInfo`, while the real `ApplicationInfo` read from the package manager is called `appInfo1`. The SDK callbacks take a parameter named `paramString` that says nothing about its contents. Anyone reading or debugging init, login or payment has to stop and work out which object is which. The names should say what each value is, and the code should behave exactly as it does today. The same cleanup is wanted in the other platform and UI classes with similar names.

Right now `initDuokuSDK` builds a `DkPlatformSettings` and stores it in a variable named `appInfo`. It then declares a second variable, `appInfo1`, for the `ApplicationInfo` fetched with `GET_META_DATA`. From that it reads the `appId` int and the `appKey` string into the settings, sets portrait orientation, and passes the settings to `DkPlatform.init`. The name `appInfo` fits the package-manager object, not the SDK settings, so the two are easy to mix up. The reason for the numbered suffix is unclear. The `IDKSDKCallBack.onResponse` implementations in init, login and pay all name their argument `paramString`. That argument is the JSON response text: login reads `state_code`, `user_name` and `user_id` from it, and pay reads `state_code` and `message`.

I'll rename the settings object to `settings` and let the `ApplicationInfo` take the plain name `appInfo`. I'll also rename each callback argument to `response`. I considered giving the settings a longer name that echoes the type, but `settings` already reads clearly at the `DkPlatform.init` call. Reusing `appInfo` for the real `ApplicationInfo` matches what the type is. I'm swapping the meaning of `appInfo` inside one method, so I have to rename both variables together and check every use. Otherwise a stale reference would point at the wrong type and fail to compile.

Nothing else should change. The metadata keys, the orientation constant and the JSON field names all stay as they are. If the package lookup fails, the handling is unchanged; any change there belongs in a separate look. The same naming problem exists elsewhere, so I'm also renaming `appInfo1` to `appInfo` in the Lenovo service, `paramView` to `view` in `TabClickListener`, `userID` to `username` in `AccountResultHandler` (it holds `getUsername()`), and `encrypt` to `nonce` in `ServiceFragment` (it holds the `NonceGenerator` output). Other classes probably still use `paramString`-style names and need a look.

Since behavior shouldn't move, the main check is that everything compiles and the flows act the same. A test should confirm that init still passes the metadata app id as a string, with the key and portrait orientation, to the SDK. It should also confirm that the login and pay callbacks still parse the same JSON fields from the response.